The constant that converts a distance in meters into the value passed to setMaxZoom is named M_TO_KM, which suggests a meters-to-kilometers conversion. It is actually 800, a zoom divisor. Anyone reading the zoom code is misled into thinking distances are turned into kilometers. The name should say what the value really is, with no change in behavior.

Right now the public static float M_TO_KM is 800f. Its own doc comment calls it a divisor from a distance in meters to the zoom passed to setMaxZoom, for example 2000 m / 800 = 2.5. It is used in three places. One divides furthest.get() after sortAndFilter. One divides furthest in the place data source path. The third divides max * 1.2, which adds a 20% margin. None of these is a kilometer conversion, since that factor would be 1000. The name contradicts both its value and its comment. I'm renaming it to METERS_PER_ZOOM_UNIT, which matches the comment: 800 meters map to one unit of zoom.

I'm choosing a rename over changing the value to 1000 or dividing by 1000 elsewhere, because the numbers themselves are correct. Only the label is wrong. The value stays 800f and the doc comment stays as it is, so every zoom result stays identical. The constant is public, so I still need to check whether anything outside this class references M_TO_KM and update it too. A test could pin that a furthest marker at 1000 m still yields 1.5 with the margin, and that 2000 m yields 2.5 without it.